The promotional credit item builder no longer compiles against the current GraphQL fragments and UI item classes. The award-details wallet fragment now lives in a different generated package, the `toBet` money mapper has moved, and the UI data classes it fills (the promo info header, the Penn cash credits row and the section header) have renamed their constructor parameters. The builder should go on producing the same items from the same wallet data, with the same feature-flag gating. Only its imports and argument names should change, so the promotions screen builds and renders as before.

Today `PromotionalCreditItems` takes an `AwardDetailsSectionFragment` from the old `bet.thescore.velderio.apollo.generated.fragment` package and imports `toBet` from `mappers`. From the wallet it builds three things. The first is a `PromoInfoHeaderData` from the promotional credit details: title, description, formatted total balance and a resolved details deeplink. The second is a `MelreRelCreditsData` row. It is shown only when the `bet.thescore.promotions_penn_play_redemption` flag is enabled and `pennCash.isDisplayed` is true, and it flags an error when `pennCash.errors` is not null or empty. The third is a "CREDIT_AWARDED_HEADER" `HeaderItem`. None of these compile now, because the fragment they read has moved and the item classes they fill have renamed their constructor parameters.

The fragment is now generated as `AwardDetailsSectionFragment2` in `app.graphql.adapters5`. I'll import it under an alias as `AwardDetailsSectionFragment`, so the constructor signature and every reference in the body stay as they are. That is the same approach the sibling `WalletTransactionItems` and `ReferralAwardItemsBuilder` files use, and it keeps this edit small. `toBet` now comes from `datamappers.BetMappers`.

The rest is renaming parameters onto the new UI names. On `PromoInfoHeaderData`, subTitle becomes description, promotionalBalance becomes highlightText, moreInfoNavigation becomes detailsNavigation, and moreInfoActionKind becomes detailsNavigationTag. The tag value must be written as `ActionKind.ActionKind.PROMOTIONAL_CREDIT_DETAILS`; the nesting is unclear, but that is where the constant now lives. On `MelreRelCreditsData`, melreRelNavigation becomes navigation and showRedeemError becomes hasError. `HeaderItem` drops botPadding and horizontalPadding in favour of paddingBottom, paddingStart and paddingEnd. Horizontal padding has to become equal start and end values, so I'll pass the same dimen id to both. That keeps the header from losing its end padding.

The values themselves don't change: the same expressions, the same flag check and the same `takeIf` gating. A test should build the items from a wallet fixture and check three things. The header's highlight text must equal the formatted total balance. The credits row must appear only when the flag is on and `isDisplayed` is true, with `hasError` following whether errors is empty. The award header must carry matching start and end padding.